The authorization service, and the code around it, is cluttered with noise that hides what it does: explicit casts on values whose type the compiler already infers, and a lookup wrapped in an Optional only to unwrap it straight back to null. IDE and compiler inspections flag these. I want the code tidied so it reads plainly, with no change in behaviour for saving state or looking up authorizations.

In the save path, the state attribute is read with authorization.getAttribute(OAuth2ParameterNames.STATE) and cast to String before it goes to saveState, once in the authorization-code branch and once in the device-code branch. getAttribute is generic in its return type, so the target type can probably be inferred from saveState's parameter and the cast adds nothing. The runtime check still happens implicitly, so a non-String value would fail the same way as before. In findById, Optional.ofNullable(...).orElse(null) turns a null back into null. Returning the cast result of redisTemplateUtils.get(getTokenKey(id)) directly means exactly the same thing: a missing or expired key still yields null. That cast has to stay, because the get call probably returns a plain Object.

I am not looking for a wider refactor, such as making findById return an Optional. That would change the OAuth2AuthorizationService contract. The same cleanup goes into the related classes: generic getSetting and querySingleValue results without casts, the transactionService.execute result without a cast, and varargs instead of new Object[]{...} for select and delete. Each of these depends on those APIs really being generic or varargs, which I still need to confirm. Tests should pin down that findById returns null for an absent key and the stored authorization otherwise, and that state is still saved with authorizationCodeTimeToLive or deviceCodeTimeToLive according to the grant type.